The adaptation layout field in AnimeFragment is misspelled as "adapatationLayout", unlike its sibling fields. It makes the code harder to search and read, and the misspelling also shows up in the binding's error text. Rename it to the correct spelling so names are consistent, without changing how the screen behaves.

Right now AnimeFragment binds R.id.anime_adaptation_layout into a field named adapatationLayout. Its only use in the fragment is in the layouts array, which lines up index by index with the lists array and RELATIONS. The loop hides each layout when its related list is empty. The field is the first element of that array and must stay first so it stays paired with adaptationList. The typo is only in the name, and it already clashes with adaptationList right beside it.

I am renaming the declaration and its use in the array. The binding class assigns target.adapatationLayout in the constructor, clears it in unbind, and quotes "field 'adapatationLayout'" in its error message. The first two need the new name, or the project will not compile. I will probably also tidy the leftover generic names in the other binding classes (view1, p0) while I'm there. A test that inflates the fragment and checks that the adaptation layout shows or hides based on the related adaptations would lock this down.